Screens in the app read the logged-in state, member id, current city and GPS coordinates from several different helper classes, each imported from a different package. They can drift apart, and any change to how session or location data is stored has to touch each one. The store detail screen also calls its refresh layout and the phone-dial helper through names that are unclear or out of date. The store screen should read session and location data from the single shared configuration source the rest of the app is moving to, and should call those widgets through their clear, current method names. User-visible behaviour must not change.

The store detail activity, SortInfoActivity, reads all session and location state through AppConfig from app.client.core.config. It calls getCityId when setting up districtId, isLoggedIn to gate following, sharing, ordering and the product-button path, getMemberId when building the follow/unfollow params, and getLatitude/getLongitude in calculateDistance. Other screens do the same job through different classes: one uses an AppConfig in app.client.core.base, others use a UserInfoHelper from one of two packages. That gives four entry points for the same facts. The fix is to send everything through app.base.HqConfig, which the sibling screens are adopting at the same time.

I am choosing a straight replacement at each call site with the same method names: getCityId, isLoggedIn, getMemberId, getLatitude, getLongitude. I am not adding an adapter or keeping AppConfig as a delegating shim. A shim would leave two names for one thing, and that split is exactly the problem. Since the method names match, each call changes only in its receiver and the logic around it stays as it is. I still need to confirm that HqConfig returns the same types and semantics. The coordinates must be Strings, because calculateDistance tests them with TextUtils.isEmpty and then passes them to Double.parseDouble. isLoggedIn must mean the same thing, or the requireLogin branches will start firing differently.

In the same file, the refresh layout is toggled through a one-letter method f, which is unclear to read. The other screens show that f(boolean) is the load-more switch, so I'll call setEnableLoadMore instead. That covers the early return when there is no nearby-store data and the branch that compares peripheryShops.size() against 20. The 20 still has to match the pageSize that fetchNearbyShops sends, and the comment says so. I'm leaving that comparison alone. Only the method name changes.

The dial helper call also moves from DialUtils.showCallDialog to showCallPopup with the same four arguments: activity, mAddress, the "商家电话：" label and shopPhone. I need to check that DialUtils actually has showCallPopup with that signature and that every other caller of showCallDialog moves as well. Otherwise another screen will stop compiling.

There are edge cases to watch. calculateDistance has to keep returning early when either the store's or the device's coordinates are empty. If HqConfig can hand back null where AppConfig gave an empty string, TextUtils.isEmpty still covers it, but a non-numeric value would still reach parseDouble as before. The follow toggle still sends concemTypeId "1" and a status of "0" or "1". Only the source of memberId changes. The frozen-shop toast checks run before the login checks, and that ordering stays.

Once nothing else imports the old AppConfig, any remaining imports of it have to go. Tests should pin down the behaviour rather than the wiring. When logged out, share, follow and order each lead to requireLogin. When logged in, they proceed. A first nearby page with fewer than 20 shops disables load-more, and one with 20 or more enables it. The empty-data path disables it. calculateDistance does nothing when HqConfig has no stored coordinates. districtId starts out as HqConfig.getCityId().